Tapping an entry in "my bag" lottery records opens the finished-bag detail screen with the wrong identifier. The record's own id goes under the "data" extra, but the detail screen needs the bag group id, so it can show the wrong bag or nothing. The winning-records list has the same problem. The fragment is also hard to maintain: it uses unclear adapter, image-loading and refresh calls and an old list-binding layout. Tapping a record should open the right bag. The screen should match the sibling list fragments and still load, refresh and page as before.

Right now BagMineRecordFragment builds its list with an adapter called e_2. It registers the row binder through k0 and overrides methods named a and q. It sets up pull-to-refresh on binding.recyclerLl.refreshView through calls named I, H, M and K. The cover image is loaded through a_2.a and h_2.a_2 with a b_2 transformation. None of these names says what it does. I can only work out from the surrounding comments that they set the list, enable refresh and load-more, and round the corners. The click handler passes data.id under "data" to BagDetailOverActivity. The fragment also overrides isLazyLoad to return false and stopRefresh to call p() on the refresh view.

The visible bug is that identifier. The detail screen looks a bag up by its group id, not by the id of my participation record. So every tap from this list asks for the wrong thing. BagMineWinningFragment builds its detail intent the same way and needs the same fix: its comment changes from "record id" to "group id". I'll pass data.groupId under the same "data" key, so BagDetailOverActivity itself doesn't change.

The rest is bringing this fragment in line with how the sibling fragments now read. The list becomes a BaseBinderAdapter and the binder overrides convert and onCreateViewBinding. The refresh layout is set up through setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Images go through Coil.imageLoader, an ImageRequest.Builder and RoundedCornersTransformation. The empty view and the list update use setEmptyView and setList. FragmentListBinding's included layout is now reached as recyclerBinding, with refreshLayout instead of refreshView. Page state goes through applyPageState from ext, and resources through helper.ResourceHelper. The click filter becomes clickNoRepeat from app.util. dp2px apparently returns an integer now, so the corner radius needs toFloat, the same as in the winning fragment.

I considered keeping the isLazyLoad and stopRefresh overrides and only renaming the calls. The base fragment's hooks seem to have moved, though: the sibling fragments drop isLazyLoad and isAutoLoad. So I'll drop isLazyLoad here too and override loadData instead. That override calls autoRefresh on the refresh layout, which fires the refresh listener and so calls viewModel.loadData(true). The first load then shows the same spinner as a pull-to-refresh. I still need to check in the base class when loadData is called, and that dropping isLazyLoad doesn't delay the first fetch on this tab. Observation moves from observeKO to observeLiveData(viewModel.results). A null emission is still skipped, so the list and refresh state stay unchanged.

Edge cases stay as they were. A null coverUrl gives null request data, and the loader should simply show nothing. A click after the fragment detaches does nothing because activity is null. The empty view is still inflated without a parent and shows "暂无抽奖数据". Every emission replaces the whole list, so the item animator stays off. I should check the type of groupId. If it can be null or differs from id's type, putExtras and the reader in BagDetailOverActivity have to agree.

A test should pin down that tapping a row starts BagDetailOverActivity with the row's groupId under "data", not its id. It should check that the fragment's load hook triggers a refresh that ends up in loadData(true), and load-more in loadData(false). A null result must leave the adapter untouched. An empty list must show the empty view with that text.